The meeting screen sometimes crashes with a NullPointerException when room or user callbacks arrive after the view has gone away. This happens for example after the user leaves the meeting screen and the login result, a conference status change, a waiting-room change, a reservation change or a room command still comes in. A waiting-room update for another member who is no longer in the local user list can crash in the same way. These late events should be ignored quietly instead of taking down the app. The rest of their work, such as pulling meeting data or changing mute and video, should still run.

MeetingPresenter handles asynchronous callbacks from the room and user managers: the enter-room result, conference status changes, waiting-room changes, reservation changes and incoming room commands. In each of these it calls getActiveView() and invokes a method on the result straight away, such as onEnterSucceed, onConferenceStatusChanged, onEnterWait, onEnterFromWait or onReservedChanged. getActiveView() is probably null once the view has detached. The SDK callbacks are not tied to the view's lifecycle, so an event that lands after the meeting screen is destroyed dereferences null and crashes.

The fix is to check getActiveView() for null at each of these call sites. I don't want to return early from whole handlers. In the enter-room success path, pulling all meeting data via ZegoRoomManager still has to run. In the waiting-room path, setMemberMute and enableMemberVideo, and the camera and mic restore on leaving the wait, change real state, and skipping them would leave the user muted or wrongly published. So I wrap only the view calls and leave the surrounding logic as it is. The one exception is onReservedChanged. That handler does nothing except forward to the view, so an early return when the view is null is the simplest form there. Moving the null handling into BasePresenter, for example with a no-op view, is a broader design change, and other presenters may depend on the current behaviour, so I keep it local.

There is a second null risk in the waiting-room handler. For other users, when isCameraEnable is true, it looks up getUserModel(userId) and reads getUserName() for a toast. If that member has already left, or the member list hasn't arrived yet, the lookup probably returns null. At that point the only remaining work is the toast, so returning when userItem is null is enough. The self branch reads getMyUserModel(), which I assume is always present while in a room, but that may deserve a later look.

The command handler maps command ids "10006" and "10016" to status 100 and 5 and forwards them to the view. Both forwards need the same guard, while the default logging branch stays untouched. Each view call is evaluated separately, so a view detaching between two callbacks is fine.

A test should drive each callback with the view detached and assert that nothing throws. It should also check that non-view effects still happen: pullAllMeetingData is called after a successful enter, and mute and video state are applied when entering the waiting room. Another case should deliver a waiting-room change for an unknown other userId with isCameraEnable true and check that nothing throws. With the view attached, each callback should still reach the expected view method.